In ActivityPanel, the note-saving Rx chain calls operators through short, unclear names (.b, .a, .g) that say nothing about what each step does. The chain should read with the standard RxJava operator names, so the upload-then-save flow is easy to follow and maintain, and its behaviour should stay the same.

When a note is saved, the upload result (a List<UploadStreamData>) goes to .b with a Function that calls ApiService.saveNote with the remote URLs. Then .a(AndroidSchedulers.mainThread()) switches threads and .a(DialogObserver) subscribes. On success it fires a bare fetchAccountInfo(accountId).g(). From the argument types, these are flatMap, observeOn, subscribe, and a no-argument subscribe. Nobody can tell that without working it out, and overloads that share the name .a make it worse. Other files in the same effort move to the readable RxJava, OkHttp, Retrofit and EventBus names, so I'm doing the same here rather than adding comments or wrappers around the odd calls.

The mapping has to be exact. Using map where flatMap belongs would emit an Observable rather than the HttpResult, and the DialogObserver's onSubscribe and onNext must keep their current wiring. The early return when AppCache.getAccount() is null stays as it is. A check should confirm that saveNote runs once with the uploaded URLs, that results arrive on the main thread, and that the account refresh still fires after a successful save.